The home screen misbehaves when the user leaves it and comes back. Suppose it was first built before any location fix, so it shows the pulsing welcome logo. If the near stores then arrive while the profile is open, pressing Back still shows the welcome block instead of the near stores. An API error that arrives after the fragment has left the screen can crash the app while it builds the error toast. Tapping the bottom "show more stores" control should only extend the list in place, but it also leaves an entry on the back stack. Returning should show the current stores, late errors should still show a toast, and "show more" should not change navigation.

When the home view is built with an empty store list, the code starts the scaleDown pulse on imgCynodex and switches to the welcome layout, hiding llPopularCats and llPopularStores. The comment says the pulse stops only when onNewNearStores cancels it. When stores are present there is no branch at all. So if the view kept from the first build is reused after stores have arrived, for example while the profile was covering it, nothing undoes the welcome state. The logo keeps pulsing and llWelcome stays visible. I add an else branch that cancels scaleDown if it exists, hides llWelcome, and shows llPopularSearches and llNearStores. The empty branch probably hides those two panels in lines I still need to check. I prefer this to forcing a fresh view on every return, because the build already decides everything from stores and just needs to cover both cases. The comment on the pulse also needs to say that a rebuild with stores now stops it.

The three onApiActionResponseError handlers call getContext(), which returns null once the fragment is detached. A late error would then crash in Toast.makeText. App.getAppContext() is always there, and a short toast needs no activity context. The same swap probably belongs in the sibling fragments too.

In the click handler, the showMoreStoresBottom case sets tag to null and breaks. The shared code after the switch then probably commits a transaction and adds a back stack entry, even though this case is meant only to extend the list in place. Returning straight from the case skips that code. I still need to check that nothing needed runs after the switch. The tests should pin down two things. After the click and an idle of the main looper, the back stack count stays 0. A home built before any fix, covered by the profile while the near stores arrive, shows llWelcome as GONE and llNearStores as VISIBLE after Back, and eventually lists the stores.